The generated presenter injectors use several different helper and injector packages for the same job: looking up a value by type or name and assigning it to a presenter field. Every injector, including TutorialStudentsPresenterInjector, should use one shared field-injection API so the code is consistent and easier to maintain.

TutorialStudentsPresenterInjector imports Extras and Injector from com.smile.annotation.inject.core. Its inject method casts the target to TutorialStudentsPresenter, fetches TutorialInfo by class from the second argument, and assigns it only when the result is non-null. A missing value therefore leaves the existing field untouched. Sibling injectors use other helpers for the same lookup: InjectHelper, Fetchers, InjectFetcher, InjectorHelper, and an older com.smile.inject.core.access package. I am moving all of them to com.smile.inject.core.field, using Accessors for get/has/fetch and the Injector interface from that package.

In this file the work is the import swap and calling Accessors.get in place of Extras.get. The null check and its keep-the-old-value behavior stay the same. The call keeps the same arguments. I still need to confirm that Accessors.get returns null for a missing extra, as Extras.get did, so absent values keep being skipped. Nothing should import the old packages once the migration is done. A test should check that TutorialInfo is injected when present and that an existing value is kept when it is absent.